Two device-page problems need fixing. First, when I open a band's page, it connects, and then I go back, the band should end up fully disconnected. On phones that report the disconnection after the app has already closed the connection, that report never arrives. The device then keeps showing as connected and holds on to its old connection and characteristics. Second, when I bind an oximeter to a family member from its page, SpO2 readings that another phone publishes for that member should appear on the page straight away. Today they do not appear until the page is opened again.

When a page is left, `MDDevice` disconnects by calling `mBluetoothGatt.disconnect()`, waiting 100 ms with `Helper.sleepWait`, and then calling `mBluetoothGatt.close()` if the gatt is still set. The normal cleanup runs in `mGattCallback.onConnectionStateChange` when the stack reports the disconnection. If that report has not come within the 100 ms, closing the gatt means it never comes at all. The device then keeps status 1 and keeps its `mBluetoothGatt` and `BLE_Char_Write1`, and later code treats it as connected.

For the fallback I want to call `mGattCallback.onConnectionStateChange(mBluetoothGatt, GATT_SUCCESS, STATE_DISCONNECTED)` myself, not `close()`. That handler already owns the disconnect bookkeeping and closes the gatt, so the late-report path runs the same code as a normal disconnect. The obvious alternative is to clear the fields and set the status right here, after `close()`. That would copy the handler's logic, and the two copies would drift apart. When the real report does arrive in time, `mBluetoothGatt` is probably already null, so the null check skips the call and the cleanup does not run twice. That is worth confirming against the handler.

The bind problem is one of ordering. After a successful USERBIND request, `subscribeRemoteData()` runs before `bindedMDID` is set to `new_user_id`. It probably builds its MQTT topic from `bindedMDID`, so it subscribes under the old member and misses `peltavan/USER_DATA/<member>/SPO2/<mac>/BIO_DATA` for the new one. The fix is to assign `bindedMDID` first and subscribe afterwards.

The first test connects a band on its page and checks status 1. It then swaps the gatt's callback for an empty `BluetoothGattCallback`, so the stack's report never reaches the app, and goes back. It asserts that the gatt is closed, that the status is 9, and that `mBluetoothGatt` and `BLE_Char_Write1` are null. The second test uses a new account and waits for MQTT to connect. It opens an oximeter, picks the member and ticks `cb_bind`. It checks `getBindedMDID()`, publishes SPO2 95 for that member and waits for the page to show 95.